The generated Kotlin DSL wrappers for the search protos don't match what the current protobuf Kotlin generator produces. The builder is exposed as a JVM field, and the proxy types carry the opt-in marker instead of opting in. They should be brought in line so the checked-in code matches a fresh generation.

Today `ProtoSectionedUserFeedWrapperKt.Dsl` takes its `_builder` as a private val annotated `@kotlin.jvm.JvmField`. Because of that, a private property becomes a bare JVM field, which serves no purpose for a private builder. Separately, `UserFeedResultProxy` is annotated with `OnlyForUseByGeneratedProtoCode`, which marks the proxy itself as requiring opt-in. Any generic code that names the proxy type inherits that requirement. Declaring `@kotlin.OptIn(...OnlyForUseByGeneratedProtoCode::class)` on the proxy instead means it consumes the marked `DslProxy` API rather than spreading the marker.

I'm not hand-patching one file. The same drift exists across the other generated `*Kt` files in `redfin.search.protos`: `ProtoTabsKt`, `PromotionKt`, `FeedElementKt`, `SelectorKt`, and others, some with a different layout. I'll make every file match the generator's output at once. Nothing calls `_builder` from outside, since it's private, so dropping `JvmField` should be source-compatible. Still, I need to check whether Java or reflection code touches that field. The real test is a compile of the proto module plus a regeneration that yields no further differences.